The reward popup dialog no longer lines up with the dialog and panel base classes, which now size themselves from the main viewport's width and height rather than taking a pair of stages. It also calls base members under unclear placeholder names and uses an old way of attaching the multiplier label to the spine. The popup needs to build and behave as it does today, with its sound still playing on hide.

Right now RewardPopupDialog hands CoinRewardDialog the main stage and overlay stage from EventBus. Sibling dialogs such as SuperSaleDialog and the settings panels are moving to getMainViewportWidth() and getMainViewportHeight(), so the CoinRewardDialog constructor probably takes dimensions now, and this caller has to match. I'm keeping landscape and the fallback asset manager as they are. Other base-class members have readable names as well. The shop button's callback calls O0000Oo0(), which becomes onHidden(), so the dialog still closes before TopLayer.openShop(landscape, 1). The overridden O00000oo() becomes hide(), and it still calls super before getSoundEffect(1). If the override kept the old name, @Override would fail to compile, or the sound would silently stop playing, so the name has to follow the base class.

The multiplier label goes onto the "textnumber1" slot at the same -340/-220 offset, using attachActorToSlot. The plain attachActor used for the "anniu1" button I'm leaving as it is for now, though I should check that overload still exists. A test should check three things: the popup builds with the viewport size, the shop button hides the popup and then opens the shop, and hide() plays sound effect 1.